Our view lookups in FilterFragment, DetailFragment, HomeLiveDataObserver, SwitchClickListener and a few other classes go through a separate ViewIds holder of id constants. They do not use the ids the build generates from the layouts. That gives two sources of truth for the same views. If one drifts from the layouts, a lookup can silently return the wrong view or nothing, and it is awkward to trace. Every lookup should resolve through the layout resource ids directly. Screen behaviour should not change, and the separate holder should no longer be needed by these classes.

Today FilterFragment finds its views with findCachedView(ViewIds.something) and casts the result to the expected widget type. This covers the highlight banner (highlight_anime_name, highlight_top_detail, top_ranking_tag, highlight_banner, ic_button_watch_list and the three highlight buttons), the header controls (user_avatar, button_search, button_back, category_filter_label1 and 2, filter_tag, home_filter, home_header), filter_scroll_view, and the six category rows and the show-all buttons of rows 2 to 6. The same pattern runs through HomeLiveDataObserver, SwitchClickListener and the DetailFragment confirm dialog. That dialog's title, description, btn_cancel and btn_ok are looked up via ViewIds even though it inflates R.layout.dialog_confirm.

The problem is the indirection. FilterFragment, DetailFragment and HomeLiveDataObserver already use R for strings and drawables, for example R.string.highlight_banner_ranking_desc, R.drawable.ic_top_10 and R.drawable.placeholder_vertical. Only the ids go through the hand-kept holder. Its constants are not tied to the layouts by the build, so renaming or re-adding a view in XML would not break the build. It would only break at runtime, when a cast meets null or the wrong widget. It is unclear why the holder exists at all. Switching to R.id makes the compiler check every name against the layouts.

I could keep ViewIds and make its fields point at R.id values, but that keeps a pointless layer and still needs upkeep. Moving these screens to view binding would be cleaner long-term, but it touches findCachedView, the cache behind it and every listener class. That is far more than this needs. A like-for-like swap of ViewIds.x to R.id.x keeps each lookup, cast and listener exactly as it is. FilterClickListener, FilterCategoryClickListener, ClickAction and HistoryQueryFactory all keep the same arguments, so behaviour stays the same.

One caveat is imports. FilterFragment and DetailFragment already import R, since they use R.string, so only the ViewIds import has to go. SwitchClickListener lives in the unnamed package and has no R import yet, so it needs com.bribevex.R added. HomeLiveDataObserver already uses R.string, so it probably has the import, but I should confirm. Every name must exist as an id in the inflated layout. I am assuming names like category_2_btn_show_all and highlight_button_play match one to one, and the compiler will tell me if one doesn't. The nullable cast on filter_scroll_view in SwitchClickListener, with its smoothScrollTo, stays nullable.

Beyond these files, more classes probably reference ViewIds. I need to search the whole project and convert each one. Only after no references remain can the holder itself be considered for removal, and that is a separate check. I should also keep the same pattern for findViewById calls on dialogs, as in DetailFragment, not only for findCachedView and findCachedViewById.

For verification, the strongest guard is that the build compiles with no ViewIds reference left in these classes. Beyond that, a UI test that opens the filter screen should check a few things: the highlight banner shows a movie name, the ranking tag is hidden or shown depending on highlightType, and the six category rows get their adapters. A test for the DetailFragment exit dialog should check that the title and description text come from R.string.confirm_title and R.string.confirm_out_description. A test for the home history row should check that it hides when the adapter is empty. Together these would show the new ids resolve to the same widgets as before.